The app's analytics entry point is a class called Analytics2. The "2" makes readers hunt for a first version or wonder which class to use. Every screen, presenter, consumer and API wrapper calls it, so the odd name is everywhere. I want it called Analytics, with every caller and every doc or comment reference updated to match. Nothing should change in what gets tracked or when. The screens, events and request callbacks should still reach the same logging-only tracker. The only difference should be that the code reads plainly.

Today each method in ArticleApiImpl builds a full URL from the environment's base URL and calls Analytics2.track(). It then returns a Retrofit Flowable that subscribes on the io scheduler and observes on the Android main thread. As the comment there notes, the tracking call fires while the Flowable is being built, so it runs even if nothing subscribes. The tracker itself is a final class with a private constructor and a public static instance. It exposes both instance() and getInstance(), keeps static counters such as requestStart and handledReplies, and only writes analytics calls to the log. Callers reach it every way it allows: static track() and onCallback(), instance().trackScreen, getInstance().trackState or trackEvent, and Kotlin's Analytics2.instance property.

The problem is only the name. The "2" suffix has no meaning a reader can work out from the code, and it suggests a sibling that callers might use instead. Because the class sits under every screen's resume path and every network callback, the confusing name spreads into a lot of files.

I considered keeping Analytics2 and adding Analytics as a thin alias, which would let callers migrate gradually. The class shape argues against that. It is final with a private constructor, so a subclass alias won't work. A Kotlin typealias would not help the Java callers such as ArticleApiImpl, ProgressObserver, ProgressConsumer, RawConsumer, AnalyticsTracker and AnalyticsEvent. A second delegating class would add exactly the kind of duplicate the rename is meant to remove. So I am renaming the class outright: its declaration, the type of its static field, its constructor, and the return types of instance() and getInstance(). Then every reference moves with it in one step.

The call sites change only by name. In ArticleApiImpl, each Analytics2.track() becomes Analytics.track(), and the import changes. The timing stays the same: tracking still happens at build time, before the subscribeOn/observeOn chain. One Kotlin file imports the class with "as AnalyticsManager". There only the import target changes, and the local alias stays so nothing inside that file moves. Documentation counts too. The {@link} in AnalyticsEvent's javadoc and the AnalyticsEvents class comment both name the class and have to follow, or the docs point at nothing.

Some edge cases still need a look. I should search the whole project for another type named Analytics that a file might already import, for example a vendor SDK class, because that would clash with the new import. I should also search for the old name in places the compiler won't catch: shrinker keep rules, reflection strings, and test sources. Further files beyond the ones I've listed probably reference Analytics2 as well, so a project-wide search for the identifier is the real checklist.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a small unit test should confirm that Analytics.instance(), Analytics.getInstance() and the static instance field all return the same object. It should also check that building a Flowable in ArticleApiImpl still triggers track() without any subscription, so the rename provably leaves the tracking order untouched.